The order detail screen breaks in three ways. If the server sends the promotion text with fewer than three lines, the screen crashes when it fills in the gift, special and full-reduction fields. It should show the lines it has and leave the others empty. The total price is computed in floating point, so an order of two at 198.00 shows "396.0" and some amounts come out wrong. The total should keep its proper decimals. The screen also registers a broadcast receiver that is never released when it closes, so every visit leaks one. Closing the screen should release it.

Right now OrderDetailActivity builds the total by parsing price and count with Double and Integer and multiplying them. For "198.00" × "2" the result is 396.0 as a double, and the display shows "396.0" instead of "396.00". Values such as "0.10" × "3" also go through binary floating point and can print with odd digits. The promotion string is split on newlines and indexed at pmt[1] and pmt[2]. A one-line promotion, which the server can send, throws ArrayIndexOutOfBoundsException. At the end of setup the activity registers a new BroadCast for the "com.wytl.android.buyer.addcar" action but keeps no reference to it, so nothing can unregister it. Each detail screen that opens leaves a receiver on the context.

For the price I switch to BigDecimal for both operands and multiply. The scale of the product is the sum of the input scales, so "198.00" × "2" gives "396.00", which matches what the server sends for the unit price. Blank or non-numeric input still throws NumberFormatException, as before, and I note that in the comment. For the promotions I pad the split array to three entries with Arrays.copyOf. The missing entries are then null, and I have to check that the setText path shows them as empty rather than the word "null". Guarding each index separately would also work, but padding once keeps the assignment code unchanged. I keep the receiver in a field and release it in onDestroy. I need a null check there in case onCreate failed before the receiver was registered.

The existing HistoryTest expectation for allprice changes from "396.0" to "396.00". That test pinned the old floating-point output, and the new value is the one that is actually correct.

A new test opens the detail screen through an ActivityController and waits until the buy-again button is clickable. It then calls setShow with an OrderDetail whose pmt is a single line. The test checks that gift shows that line and specil and full are empty. It then destroys the activity and checks that the application's registered receiver count is back to what it was before the screen opened.